The QR capture screen does not build, so nothing can be scanned, whether from the camera or from an album image. It refers to a binarizer class and an EventBus method with unclear names that do not exist in the ZXing and greenrobot libraries. It also imports the capture callback from a package where it no longer lives. That callback now reports when the preview is running and when the camera fails. The screen should compile again, post scan results through EventBus, decode album images as before, and start decoding camera frames once the preview is up.

Today the album path turns the picked image into a BitmapLuminanceSource, wraps it in a new i_2, and hands that to BinaryBitmap for QRCodeReader. handleScanResult posts the result through EventBus.getDefault().o(...). The activity imports CaptureCallback from the scan package. None of these resolve. i_2 is not a ZXing type, and greenrobot's EventBus has no o method; what it has is post. The callback interface now sits in the callback package and declares two more hooks, one for the preview starting and one for a camera error. Because scanCallback is an anonymous implementation, it no longer compiles until both hooks exist.

For the binarizer I use HybridBinarizer, not GlobalHistogramBinarizer. The new preview decoder, ProcessZxingTask, already builds its BinaryBitmap on HybridBinarizer, and keeping album and camera decoding on the same binarizer avoids odd differences between them. The EventBus call becomes post, matching the calls being fixed in AddTitleActivity and InvoiceTagActivity. Other callers elsewhere probably need the same fix, and I still need to check them. When the preview-started hook fires, I call cameraPreview.startScanning() so frames get decoded only once the camera is actually streaming. The camera-error hook has no handling yet and probably needs real handling later, such as telling the user.

The album path's behaviour otherwise stays as it is: not-found, checksum and format failures still collapse to null. A test should check four things. A QR image from the album decodes to its text. An image with no code yields null. The posted string reaches an EventBus subscriber. Scanning begins only after the preview-started hook fires.